Several data-binding classes, including this uploads fragment binding, do not fully match the standard binding contract. Callers cannot set their variables by id, and the "mark everything dirty" method uses a nonstandard name. Each binding should answer the standard entry points like a normal data binding, so generic code and the base class can drive them.

Right now this binding exposes `markAllDirty`, which assigns 0x80 to the dirty flags so every block in executeBindings runs, and the constructor calls it after creating the three IndexedClickListener instances. The base binding API probably expects `invalidateAll`, `setVariable` and `onFieldChange`, and this class provides none of them. Code that sets variables through the id-based path cannot reach the typed setters. I rename the method to `invalidateAll` and keep its assignment semantics, since the existing comment depends on 0x80 covering every pending bit. Wherever `markAllDirty` is called in this class, I update the call. The sibling bindings in the project need the same rename and the same two methods.

`setVariable` dispatches on id: 10 itemId, 12 fragment, 26 enabled, 28 visible, 37 position and 43 checked. It casts to the setter's type and returns false for any other id. A wrong object type will throw on the cast. That matches the usual contract, so I don't guard against it. These variables are probably plain values rather than observables, so `onFieldChange` returns false. Tests should check that each id reaches its setter, that an unknown id returns false, and that `invalidateAll` leaves bindings pending.